The home screen crashes if the user leaves it before a pending message reaches its handler. Once the fragment is detached, `getActivity()` returns null, and the unread-badge update blows up on a late message. A message that arrives after the home fragment is gone should be quietly ignored. The app should not crash, and there should be a regression test that covers this timing.

Right now `UchongFragment.handler` casts `getActivity()` to `MainActivity` and calls `getUnreadCount()` without checking anything. The existing comment already says that `getActivity()` is null after detach, so a message posted to this handler after the fragment is removed throws. Work posted earlier, probably the version check that fills `mInfo`, can finish after the user has moved on. I'm adding an `isAdded()` guard at the top of `handleMessage` and dropping the message when the fragment isn't attached. This is simpler than trying to cancel every outstanding callback or removing messages in `onDetach`, because I can't be sure where every sender posts from. There is also nothing useful to do with a badge update for a fragment that isn't on screen. The comment gets reworded to say the message is dropped.

The test goes in `HomeTest`. It starts the app and waits for the doctors strip so the app is settled. It then puts a fresh `UchongFragment` into `main_frame` and removes it again right away, flushing pending transactions each time. It waits until `home.mInfo` is non-null, which shows the background work has finished. Last, it idles the main looper so any queued message actually runs against the detached fragment. The assertion is simply that no exception surfaces.